Several Parcelable model classes, AccessoriesPosition among them, get their CREATOR from generic creator factories picked by a numeric index. Each model should rebuild itself from a parcel on its own terms, in the same field order its writeToParcel uses, so the creators stay readable and correct.

Right now AccessoriesPosition's CREATOR is CreatorFactory(3). It is a shared factory keyed by a bare integer, and nothing in the class says which fields it reads or in what order. Other models do the same with differently named helpers and indices: ParcelCreator(8), ParcelableCreatorFactory(28), IndexedParcelableCreator(18). A wrong index or a reordered field would fail silently at runtime. I'll replace it with an inline anonymous Parcelable.Creator that calls the constructor directly. It reads the product, shop and price each behind an int presence flag and decodes them with parcelize's parcelableCreator, then reads a plain readString for the last field.

The read order has to match writeToParcel exactly. That means the 0/1 flag before each nullable nested object and the string last, so I need to check the writer before settling this. newArray returns arrayOfNulls. The same rewrite goes into the sibling models. A test should write an AccessoriesPosition to a Parcel and read it back through CREATOR, with all-null and all-populated fields, and check that both round-trip to equal objects.